When a member reopens a survey they have already answered, each question should show the answer that member actually gave. Today saved answers are matched to questions by list position, so if the saved answers come back in a different order or some are missing, a question shows another question's answer or the screen can crash.

Right now, in the bind path of SurveyQuestionAdapter, when memberAnswers is non-empty I call memberAnswers.get(position) and pass the result to SurveyQuestionInnerAdapter. The constructor's comment says this is only correct if memberAnswers has at least as many entries as list, in the same order. Nothing checks that. A shorter list throws IndexOutOfBoundsException, and a list in a different order pairs answers with the wrong questions. Each MemberAnswer already carries getQuestionId, and each SurveyQuestion has getSurveyQuestionID. So I can look up the answer whose question id equals this question's id, and order and count stop mattering. I'll update the constructor comment and the inline comment to match.

A question with no saved answer then gets a null memberAnswer. By the existing comment, null leaves the inner list selectable, which is probably what a partly answered survey should show, but I should check that inner adapter. Answers with a null question id are skipped. If two answers name the same question, the last one wins. The lookup is linear per bind, which is fine for survey sizes. Tests should cover a reordered list, a shorter list, and a question with no matching answer.